In the order tracking list, the newest logistics entry should stand out with dark text and the larger pink dot. Right now that styling is always applied to the second row. That works when the list starts with an address row that has no time, but when there is no such row, the real newest entry at the top looks grey and an older one is highlighted. The highlight should follow the newest entry in both cases.

Today the bind method styles rows by hardcoding layout position 1. That row gets the c333333 text colour and the backgroud_ed2976_cri_19px dot, and every other row, including position 0, gets c878787 and the small grey dot. This assumes row 0 is always an address or header entry without an accept time. The same adapter already treats an empty accept time as a special case by hiding the time view, so I can use the same signal here. If data.get(0).getAcceptTime() is empty, the newest entry is at index 1. Otherwise it is at index 0. I compute that index once and use it for both the text colour and the dot, so the two cannot drift apart.

I don't want to detect the header by position or type, and I don't want to add a flag to the adapter. The empty accept time is the only marker the existing code relies on, and checking it keeps the change inside this method. One edge case is a list that holds only the address row: newest becomes 1, no row matches, and that is fine. data.get(0) is only called while a row is being bound, so the list is not empty at that point. The tests should cover a list with a timeless first row, where index 1 is highlighted, and a list whose first row has a time, where index 0 is highlighted.